Permission checks compare against a bare literal 0, and SDK-level and intent-flag checks use bare numbers too. Readers have to know that 0 means "granted" or what 268468224 stands for. The wanted outcome is for these checks to state their meaning directly, while behaviour stays exactly the same.

In KioskChromeClient, onPermissionRequest checks whether the requesting page's host matches the configured host. If it does, it grants VIDEO_CAPTURE only when ab.a(kioskActivity, "android.permission.CAMERA") returns 0. That 0 is PackageManager.PERMISSION_GRANTED, so I replace the literal with the named constant and import PackageManager. The comparison value does not change, so grant and deny behave exactly as before. Nothing else in the method needs to move, and the host-equality logic stays as it is.

I make the same kind of substitution elsewhere so the codebase reads consistently. In the notification, Bluetooth and USB receiver permission checks, 0 becomes PERMISSION_GRANTED. SDK thresholds 33, 31 and 29 become the named VERSION_CODES TIRAMISU, S and Q. The kiosk intent flag 268468224 becomes the named NEW_TASK | CLEAR_TASK pair. I'm deliberately not adding wrapper helpers or touching ab.a itself, because a pure constant swap keeps the risk to zero. No new test is needed beyond existing coverage. Any test should only confirm that a granted camera permission still leads to grant and a denied one still takes the else path.